The news details screen still picks its audio play and pause icons through the old theming helpers, ThemeManager and ColorResolver. Meanwhile the rest of the app (web page, toolbar, text widgets) is moving to the skin-support library for themed resources. The play/playing toggle on this screen should pick up the active skin's drawables the same way the other screens do. That keeps skin switching consistent, and it means this screen no longer depends on the old theme packages.

In NewsDetailsActivity, tapping the audio control either pauses the page audio through appPauseInfoAudio or plays it through appPlayInfoAudio. It then chooses a drawable for the new state, ic_voice_play or ic_voice_playing. The check is ColorResolver.checkResourceId(id) != 0. When that passes, the drawable comes from ThemeManager.getInstance().getDrawable. Otherwise it falls back to currentActivity.getResources().getDrawable. The problem is only which helpers it uses. The app is consolidating on skin.support, and this activity still imports theme.ThemeManager and resource.ColorResolver.

I'll keep the same two-step structure and just swap the calls. SkinCompatHelper.checkResourceId decides whether the skin supplies the id, and SkinCompatResources.getInstance().getDrawable fetches it. This matches what WebActivity is switching to for the same icons, and what ToolbarHolder is switching to for its toolbar icons. I could write a shared helper for the "skinned or plain drawable" pattern, since it repeats in many places. But that refactor is larger than this migration, so I'll leave the inline branches. The fallback to plain app resources stays unchanged for the case where the skin reports 0. Both branches of the toggle need the swap, plus the imports.

Other callers of the old packages across the project probably still need a look, so the old classes can eventually go. A test should check two things. With a skin active that overrides ic_voice_play and ic_voice_playing, toggling shows the skinned icons. With the default skin, the plain resources appear. In both cases the correct JavaScript call should still fire for each state.